The Hilt component hierarchy class does not compile and cannot be processed. Its scope annotations, subcomponent markers, builder interfaces and framework entry points are written with short names such as W1.k_2, f2.f, i2.b_2 and a2.g_2, whose meaning is unclear and which do not resolve to the real Dagger and Hilt types. The entry points it mixes in also no longer match what the widget settings and database code actually declare. I want each component to use the real Dagger/Hilt annotations and interfaces, and to expose the app's current entry points at the correct scope, so dependency injection builds and works again.

Today each nested class in HiltComponents is annotated and typed through names like W1.k_2, W1.k_2.a_2, f2.b_2 and O2.f. It implements interfaces such as Y1.a_2, i2.b_2 and p_2.b_2, and its Builder extends a2.* types. From where each name is used I can tell what it has to be. W1.k_2 sits where a @Subcomponent goes and W1.d where a @Component goes, O2.f is the singleton scope, f2.* are the per-component scopes, and i2.b_2 is the GeneratedComponent marker. Nothing in the project declares these names, and the annotation processor will not treat them as Dagger annotations even if they did resolve. So the component graph is never generated correctly.

The fix is to spell out the real types everywhere. That means dagger.Subcomponent with dagger.Subcomponent.Builder, the ViewScoped, FragmentScoped, ViewModelScoped, ActivityScoped, ActivityRetainedScoped and ServiceScoped scopes, javax.inject.Singleton with dagger.Component on SingletonC, and dagger.Module with DisableInstallInCheck on the empty builder modules. Each builder extends its matching ViewComponentBuilder, FragmentComponentBuilder or similar type. The framework entry points also need their real names: DefaultViewModelFactories' ActivityEntryPoint and FragmentEntryPoint, the builder entry points of ViewComponentManager, FragmentComponentManager, ActivityComponentManager and ServiceComponentManager, the HiltWrapper_* lifecycle and creator entry points, and FragmentGetContextFix's entry point. I import ViewComponentManager so the nested builder entry points stay readable. I considered adding wrapper aliases for the short names instead, but an alias interface is not an annotation. Dagger also needs the exact Hilt types in order to wire the generated managers, so aliasing would not actually work.

The app-specific entry points need a second look. ActivityC currently lists SettingsActivityInjector, SettingsEntryPoint, SettingsInjector and SettingsComponent under the forecastdays.settings package. The widget config code appears to reach the activity component through per-widget entry points instead. So I replace those four with Forecast1DayWidgetConfigEntryPoint, Forecast2DaysWidgetConfigEntryPoint, Forecast4DayWidgetConfigEntryPoint and Forecast8DaysWidgetConfigEntryPoint. I keep MainActivityInjector and WidgetConfigActivityComponent. On SingletonC, AppEntryPoint becomes DatabaseEntryPoint, and the unclear m4.a_2 becomes di.WidgetEntryPoint. AppComponent and ProvidersEntryPoint stay. I still need to confirm that those entry point interfaces exist with exactly these names and packages, since the component only compiles if they do.

Several other files have to move with this one. DaggerAppComponent must implement the singleton methods the new interfaces require: getDisableFragmentGetContextFix returning an empty set, and the renamed getDatabase and getForecastRepository accessors. Its imports must point at the real repository packages. HiltInjectedActivity and HiltBaseApplication must implement GeneratedComponentManagerHolder and override generatedComponent() instead of a(). They must also use ActivityComponentManager, SavedStateHandleHolder and ApplicationComponentManager by their real names. Otherwise the holders will not satisfy what the Hilt runtime casts them to.

One edge case is worth keeping in mind. HiltInjectedActivity only initialises its state holder when the application is a GeneratedComponentManager. So even if the application class ends up implementing only the holder interface, stateHolder is still set, since GeneratedComponentManagerHolder extends GeneratedComponentManager. I should check what the application actually implements. The raw Provider casts in DaggerAppComponent also fail only at runtime, so a mismatched accessor would not show up at compile time.

For tests, the first thing to pin down is that the project compiles and the Hilt processor accepts every component without errors. Beyond that, an instrumented or Robolectric test should fetch each forecast widget config entry point from a running activity, and DatabaseEntryPoint and WidgetEntryPoint from the application. Each lookup should return a usable object, and getDisableFragmentGetContextFix should come back empty.